In the PCC Authorized Store program, tapping a month in the monthly recap does not reliably lead to that month's details. The month's Benefit tab should list that month's entries, such as the barcode just sent for program 16. For the 2024 program (64), each month should show only its own sales rows, not rows from other months. Without this, stores see wrong or empty monthly breakdowns.

Today the Section4c test for program 16 opens the recap tab, waits for the current month in Bahasa, and checks its amount of "RP. 65,000". It stops there, so nothing checks the drill-down. The 2021 case already opens a month ("may") and checks that its sales tab holds "CV Karya Listrik" and not "Darmawan Elektrik". The 2024 program has no such check. I suspect the detail screen, PCCAuthorizedDetailMonth2021Activity, does not scope its tabs to the tapped month for every program year, or does not fill the Benefit tab. I am fixing that in the app code, whose files still need a look, and these tests pin the outcome.

In the program-16 test I keep the activity in a variable. After the recap row shows, I tap the month, take the next detail activity, open tab 1 and wait for "PCC-16-0001". For program 64 I open recap tab 2, wait for "Mei 2024", tap it, and open the detail's sales tab 0. It must show "UD Maju Teknik" and not "CV Karya Listrik", so a row from another month cannot leak in. The fixture data probably needs those 2024 rows. I expect the related SAT2023 and Enjoy Home tests to change alongside.